When a push message arrives on the message screen, the notification sound is played by its own inline copy of the playback code. The home screen has the same kind of copy. Both should share one sound behaviour, so that the "vibrateSound" preference and any fix to playback apply the same way everywhere.

In MessageActivity's GCM receiver, after LoadLastPostsLimit("300", "last") runs, the code reads the "vibrateSound" string preference. Unless the value is exactly "false", it creates a MediaPlayer for R.raw.notification, sets the volume to 1, releases the player when playback completes, and starts it. HomeActivity carries a near-identical block. ExtraClass.beepSound already plays R.raw.notification and the test support already allows that sound. So I'll replace the inline block with a call to ExtraClass.beepSound(getApplicationContext()) and drop the MediaPlayer import that is no longer used. HomeActivity gets the same treatment so neither screen keeps its own copy.

I still need to confirm that beepSound applies the same rule, where any stored value other than "false" plays the sound. If it doesn't, this quietly changes what users hear. I also want to check how it handles MediaPlayer.create returning null, because the inline code never checked for that.

A test should send a GCM broadcast to MessageActivity with allowSound set up. It should assert that the sound plays when the preference is unset or is "true", and does not play when it is "false".